The drawing view's code is hard to read in several places. Colours are written as raw hex literals such as 0xFF00FF00 instead of their named equivalents. Several parameters and locals have misleading names: pressures are called "radius", an average scale is called "center", a transform is called "listener", and filter values are called "colors". There are redundant temporaries and casts as well. I want this cleaned up with no change in behaviour, so the touch, filter and brush logic is easier to follow. The same cleanup should apply to the other screens and helpers that share these patterns.

The view behaves correctly today, but reading it is harder than it should be. The default drawColor is the literal 0xFF00FF00 and the guide paint uses 0xFFFF0000. Those are exactly Color.GREEN and Color.RED, so I can name them and import android.graphics.Color without changing any pixel value. The same opaque green appears as a default in the brush colour store, the solid colour view and the editor screen. I want all of them to say Color.GREEN so a reader sees at once that they are the same default.

The naming is the bigger problem. In drawGuides, the array returned by touchPoint.getPressures() is stored in a variable called radius. The circle radius is actually that pressure times 20 times 2, so I rename the variable to pressures and keep the arithmetic unchanged. In getTransform, the average of scaleX and scaleY is called center in the text branch and centerX in the image branch, although it is a scale and not a position. Calling it averageScale in both branches matches the doc comment about averaging two scales. The ImageSticker.Transform parameter is called listener in both getTransform and setTransform, but it is the transform being filled in or applied, so it becomes transform. In applyFilter, the int array is called colors, yet the editor screen passes centre offsets in it. I rename it to the neutral values. I rename the vague f in scaleSticker to scale.

Some constructs add nothing. getPicRect declares a Rect, assigns it and then returns it, so I return the new Rect directly. getViewDimension builds a named array only to return it. scaleSticker copies tempSticker into a second local before calling setScale, so I call setScale on tempSticker. In the long brush chain every call is setSize((float) brushSize). Java widens int to float implicitly, so the cast is noise. I drop it and leave the rest of each branch alone: setSpacing for powder, setDensity for the shape brushes, and the round cap for the feather brush. I considered merging the brush branches into a factory, but that is a structural change with its own risks. This pass is limited to names, literals and redundant code.

The edge cases are all about preserving behaviour. Removing the float cast only works if setSize takes a float, or has a single numeric overload. If an int overload also exists, overload resolution would pick a different method, so I still need to check the brush base class. Color.GREEN and Color.RED are fully opaque, so alpha is unchanged. Parameter renames on the ObjectCanvas overrides do not affect callers. The flag checks (flags & 2) and (flags & 1) stay exactly as they are.

Other files need matching edits. The editor screen has redundant (VampireScreen) this and (OnClickListener) this casts, a fully qualified android.content.Intent, several VampireScreen.this uses where this is enough, and a local named is. DrawObjectListener calls its int parameter id and its TouchPoint typeObj, although the int selects the dialog type. The two delete-listener interfaces take a parameter named obj. The colour palette in the photo drawing panel can use the named Color constants everywhere except orange, 0xffff8000, which has no named constant and stays as hex.

Since nothing should behave differently, the tests should pin down equivalence. The default draw colour and the stored brush colour default should both equal 0xFF00FF00. getPicRect should still centre the picture. getViewDimension should return width then height. applyFilter should still target the sticker before the active one. getTransform should still report the average scale when bit 2 is clear.